The picker's Wistia video assets end up in an inconsistent order. Assets should be ordered by width ascending, with the taller asset first when widths match, and "OriginalFile" after other assets of the same size. Today a large height difference can outweigh a width difference, so the picker may use an unexpected rendition.

The comparator in InstagramMediaPicker that sorts playableVideoAssets returns one sum: the width difference, minus the height difference, plus one when only the first asset is "OriginalFile". Because it mixes the two axes, the result is not a size order. For example, a 640-wide asset can sort after a 641-wide one if it is much shorter, since the height term swamps the one-pixel width gap. A sum like this also probably breaks the transitivity that Collections.sort expects. I will compare in stages instead: width ascending first, then height with the operands reversed so taller comes first, then the OriginalFile flag so it falls after same-size assets. Plain subtraction is fine for pixel dimensions, so I do not need Integer.compare. I will also replace the old comment, which shows a worked 1280x720 against 640x640 case, with a statement of the new order.

VideoPlayerView has the same combined comparator, so I will fix it the same way to keep the two orders in step. A test should check three things. A narrow but tall asset still sorts before a slightly wider short one. Equal widths put the taller asset first. Among identical sizes, OriginalFile comes last.